The parameter-printing routine for each solute carries leftover clutter that makes it harder to read and trust. A few locals are declared or accumulated and then never used in any output. One condition tests a value that can never be anything but zero. The per-organ PS-product loop names its temporaries as if it only handled muscle, though it runs over every compartment from index 2 up. I want this routine cleaned up so that what it computes matches what it prints, with names that fit. The printed output must stay exactly the same.

The per-solute printer starts by declaring `Ktot` as 0.0 and `issub` as 0. Neither is ever assigned again. `issub` is never read. `Ktot` is read once, in the test that decides whether to print portal and hepatic artery flow: `S.Vmz[snum][S.liver] > 0.0 || Ktot > 0`. Since `Ktot` is always zero, the second half can never be true. It only hints at some other way of triggering that line, which does not exist. The same goes for `totfat1`. It builds up `S.v[i] * S.klip[i]` across the fat-fraction loop, but nothing prints it or hands it on, so it is dead work next to output that does matter.

The fix is to delete all three and drop the `Ktot > 0` clause, so the hepatic-flow line depends only on `S.Vmz[snum][S.liver] > 0.0`. I thought about wiring `Ktot` to some real hepatic clearance value instead. That would be a new feature, would change the output, and I have nothing in this routine that says what it should hold. A no-op cleanup is the right scope. I also leave the fat-fraction `printf` calls alone so that loop prints what it did before.

The PS-product block declares `kmuscle`, `flowmus` and `psmus`, but it loops `i` from 2 to `S.ncomp` and uses `S.F[i]` for every organ. The names suggest muscle-only logic that isn't there, and that misleads anyone checking the formula. I'll rename them to `klog`, `flow` and `ps`: the log term, the blood flow `S.F[i]*S.denbld`, and the resulting product. The arithmetic stays the same, including the use of `S.vein` for `wfract`, `ecf` and `fwz`, and the format strings and arguments stay in the same order. I am deliberately not touching the `S.fclearz[snum][i] > 1` guard or its comment about the log's argument. That deserves its own look rather than being slipped into a rename.

For edge cases, the one behavioural point to confirm is the hepatic-flow condition. Since `Ktot` could only ever be 0.0, removing it leaves the condition with the same value in every run. Nothing else in this routine reads the removed locals. Each one is declared, set and used only here, so no other code should need to change. This matches similar tidying elsewhere, such as removing unused arrays and a redundant `length` copy in the calculation code, and replacing a literal pi with `Math.PI`.

The test that matters is a golden-output comparison. I'd capture the full printed text of this routine for a few solute configurations, both with and without `S.Vmz[snum][S.liver] > 0`, with `S.Nlung` both 1 and greater than 1, and with at least one organ where `S.fclearz[snum][i] > 1` so the PS branch runs. The text after the change should match byte for byte.